Logging out from the settings screen sends the logout request with an empty or missing bearer token. The app clears the stored access token before the request's headers are built. The backend then cannot tell which session to end. Logout should carry the token the user is signed in with.

In the logout method of SettingsActivity, the body is serialized once into a final string, and the StringRequest is built for ConfigURL.LOG_OUT. The header override calls mPrefernceManager.getColoocAccessToken() at the moment Volley asks for headers. That happens later, when the request is dispatched. Before then, further down the same method, the stored token is cleared. So the Authorization header reads whatever is left, probably null or empty, and the server cannot match the session.

I will handle it the same way the body is already handled. I read the token into a final local before the request is built and clear, and the anonymous request uses that local in its header. Moving the clearing into the response callback would also work, but it would leave the token stored when the call fails. The other headers stay the same. A test should log in, log out from settings, and check that the backend receives the logout with the token the user had.